When a charger KYC photo is captured and I tap another photo slot while it is still compressing, the picture gets saved into the wrong slot. It should always land in the slot it was taken for, and replace only that slot's old photo.

Right now, once a file comes back, the fragment launches a coroutine on lifecycleScope and calls Compressor.compress, which suspends. Only after that does it read imageType, the fragment-level field that records the slot the user last tapped. It uses that value both for removeImage and for the when branch that routes the file ("front" goes into kycProductFiles, and the other slots are handled separately). If the user taps another slot during compression, imageType has already changed. The old photo of the wrong slot gets dropped, and the new file is filed under the wrong slot. The comment above the launch even describes this behaviour.

The fix I want is to take the slot value into a local val before launching, and use that local for removeImage and the when. Then the coroutine carries its own slot however imageType changes. I could instead lock the UI during compression, but that is heavier and not needed. I will also correct the comment. A test should start a capture for "front", switch imageType during compression, and check that the file goes to front and removeImage targets front.